The result-dispatch code in this callback class is cluttered with casts that do nothing. Several cases wrap `operationResultType` in `(Cfg.OperationResultType)` before handing it on, while neighbouring cases in the same switch pass the same value without a cast. The same kind of no-op cast shows up elsewhere in the project too. These casts trigger redundant-cast warnings, make the call sites look inconsistent, and suggest a type conversion that isn't really happening. I want them gone so the dispatch reads uniformly, with no change in behaviour.

The switch in this callback sends each operation result to a static handler on the matching activity, chosen by case number. Every branch casts `target` to its activity type and `data` to `NetEntity` or `String`; those casts are real, because the fields are general. The third argument is handled unevenly. Cases 10, 18, 21, 24, 25, 26 and 28 cast `operationResultType` to `Cfg.OperationResultType`. Cases 9, 19, 22 and 23 pass it bare to `AirDetectionActivity.handleOperationResult`, `DeviceInfoActivity.onPresetListLoaded`, `DeviceLogsActivity.handleLogsResult` and `DeviceSettingsActivity.onPushSettingsLoaded`.

The value probably comes into the method already typed as `Cfg.OperationResultType`, since the class implements `Cfg.OperationResult` and the uncast calls compile. If so, the cast is redundant: the compiler flags it, and it adds no runtime check worth keeping. The fix is to drop those casts so every branch passes the value the same way. I leave the `target` and `data` casts alone, because they are needed.

I don't want to go the other way and add the cast to the branches that lack it. That would spread the noise further. It would also hide the fact that the parameter already has the right type.

There is one edge case to check before removing each cast. If any of these handlers is overloaded, or takes a broader parameter type, then dropping the cast could change which method gets called. For each of `handleGatewayQueryResult`, `onBindDeviceResult`, `handleListResult`, `handleBindQuery`, `handleSyncResult`, `handleVoiceResult` and `handleBellPushResult`, I'll confirm there is exactly one signature taking `Cfg.OperationResultType` in that position. I'll also make sure the incoming parameter really is declared with that type and not as `Object`. If it were `Object`, these casts would be doing real work and the change would no longer compile.

The same cleanup applies across the project, wherever a value already has the target type:
- results of `JsonUtils.jsonToMap` assigned to a `HashMap<String, Object>`, which suggests it returns that type; worth confirming;
- elements of `sensorItems`, which are probably already typed as `SensorItem`;
- list elements passed to `ResultUtils.getStringFromResult`;
- the `name` reads in `NetReturnHandler`, and the `value` and `extra` reads there that are cast to `Object`.

In `NetReturnHandler`, `name` no longer needs a cast, so its doc comment should stop listing it among the fields that get cast.

No test should change its outcome. The build should be free of redundant-cast warnings for these sites. A dispatch test that fires each affected case number with a matching target and entity should reach the same handler with the same arguments as before.